The network response handlers, the broadband one among them, implement an interface called j1.p_2.b_2 through a method named a(), and they build error text with androidx.activity.result.a_2.a. Both names are unclear. The handlers should instead use Volley's standard response-listener contract and plain string building, so they read clearly and plug into Volley directly.

Right now BroadbandResponseHandler implements j1.p_2.b_2 and receives the server reply in a(Object). It casts the reply to a String, parses it as JSON, reads "success", and on success stores post_code into operatorRefValue on the activity. If anything throws, it passes a helper-built "Error: " prefix to ErrorDisplayUtils.showError. After the try/catch it always calls showProgress(false). The callback is a response listener, so the clear form is for it to implement com.android.volley.Response.Listener and override onResponse. For the error text, a new StringBuilder("Error: ") probably does what the unclear helper call did, since showError still receives a builder holding the same prefix.

I keep the parsing, the catch path and the unconditional showProgress(false) exactly as they are. The same change is needed in the other listeners: the mobile, postpaid, money-transfer, forgot-password and DTH ones. Forgot-password keeps its prefix of "Error" with no colon. Whoever registers these listeners with a request needs checking, to confirm the new type fits the Volley request constructors. A test should feed onResponse a success payload and confirm operatorRefValue is set and progress is hidden. It should also feed malformed JSON and confirm the error shows with the "Error: " prefix and progress still ends.